The null-parameter checks in DialogHost.show and in the related dialog and sheet classes call a local Preconditions helper. This duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks instead, so that null-argument failures behave and read the way they do in ordinary Kotlin-compiled code.

Today DialogHost.show begins by calling Preconditions.checkNotNullParameter on holder and onResult with an empty message, and then starts its composer group. The file already uses Function1 and Unit in its signature, but the package has no imports for them. I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want explicit imports for Unit, Function1, Function3 and Intrinsics added at the top. The composer logic and the dirty-flag handling stay as they are.

This is a sweep, not a single fix. DialogResultHandler, SheetContent, ContentSetup and NonNullStringHandler need the same swap. In those files the areEqual calls move to Intrinsics.areEqual. ContentSetup's checkParameter becomes checkNotNullParameter, and its requireNonNull on uuid becomes Intrinsics.checkNotNull. I still need to check whether anything else depends on Preconditions before deciding its fate. A test should pass null for holder or onResult and confirm that show throws before it calls startGroup.